Our test base covers screens that are empty from their first load, but a list that becomes empty after a pull-to-refresh goes untested, and so does a pull on the empty cover bringing rows back. The base has no way to pull a list as a finger does. We also cannot check screens whose empty state is a different view, such as the clue search's network-error layout. Tests need to pull a view until it refreshes, and to check that any given cover leaves the bars above it visible and swallows taps. Otherwise regressions in refresh and empty states slip through.

Today the base class can tap, type and lay out screens. Its empty-state check, assertCoverClearOf, always looks the cover up with emptyCover(activity), which finds the view with id empty_layout that is shown. Screens that never refresh after their first load are covered well. What is missing is the refresh path: a sold-devices list that empties on a pull, and a pull on the empty cover that should bring the devices back. Some screens also cover an empty result with another view. The clue search, for example, shows ll_net_error_layout, and the current helper cannot be pointed at it.

For the pull I want to imitate a finger as faithfully as I can. I check the view is seen, then find its place in the window. I press at its horizontal middle and a quarter of the way down, and send ten move events, 30 pixels apart and 20 ms apart. I lift at 300 pixels below the start and dispatch everything through the root view, so the refresh layout intercepts the gesture exactly as it would on a phone. Calling the refresh listener directly would be simpler, but it would skip the gesture handling, which is part of what the test should pin down.

The catch is that letting go does not refresh at once. The spinner animates toward its resting place, and only the end of that animation starts the refresh. Under Robolectric nothing draws frames, so the animation never advances. I will draw the root view into a bitmap-backed Canvas ten times, idling the main looper by 100 ms after each draw. Before each draw I set the attach info's mDrawingTime to the current uptime through reflection, because the animation reads its time from the drawing time. That reflection is fragile, so the helper's doc should say the test must draw natively. The test using it will carry the GraphicsMode NATIVE annotation. After the loop I idle once more so the posted refresh runs. Pulling the empty cover itself is an edge case: the cover must sit inside the refresh layout for the gesture to reach it, and the test probably shows whether it does.

For the cover check I will add a cover parameter that defaults to the old lookup, with the same "the empty cover is up" failure message. It comes after the vararg ids, so existing callers keep working unchanged and new ones pass cover = explicitly. The doc comment gains "or the given one". The imports needed are Bitmap, Canvas and TimeUnit.

The tests that should follow are these. On the hardware sale list, reassign every device, pull, and see the cover clear of the toolbar. Then give one device back, pull the cover, and see the row return with the cover gone. On the clue search and the store pickers, a search with no match should show a cover that leaves the search field usable. A merchant with no Alipay shop should get a chooser cover that keeps the back button and title in view.